The client has no outgoing packet types for changing the friends and ignore lists, and none for answering the server's reflection check. Adding or removing a friend or ignored name, and replying to a check, cannot be sent to the server. Both are needed.

PacketType holds the client-to-server opcodes as constants. Each is built from an opcode and a size, where -1 and -2 appear to mark variable-length bodies. The last entry today is PLAYER_OP at 34. The new SocialPackets class has to send add and delete requests for friends and ignores, and ReflectionChecks.answer has to send its reply. Neither has a type to use yet. I'm adding FRIEND_ADD, FRIEND_DELETE, IGNORE_ADD and IGNORE_DELETE at 35 to 38 with size -1, since their body is a size byte and then the name. REFLECTION_CHECK_REPLY goes at 39 with size -2, because its body is longer and is led by a size short.

I'm keeping four separate types rather than one list packet with an action byte. That does not match PLAYER_OP here, which is one type that carries its option number as a byte. The opcodes still need checking against what the test server expects. A test should confirm that each request reaches the server with the right opcode and name, and that a reflection reply carries the check's id and each entry's result.